The reflective lookup of the generated BR ids in the country presenter's bind step uses vague local names: `bindings`, `field` and `field2`. `bindings` is easy to confuse with the actual `binding` object, and `field2` says nothing about which variable it resolves. Rename them so the code reads clearly. Behaviour must stay exactly the same.

The bind code loads the BR class by name and keeps it in `bindings`. It reflects the "item" field into `field` and the "itemInfo" field into `field2`. For each, it tries `setVariable` with the generated id. If the field is missing or `setVariable` returns false, it falls back to `itemVariableId` or `itemInfoVariableId`. The only problem is readability. `bindings` sits right next to `binding`, the ViewFuturePlaybackCatalogCountryBinding, yet holds a Class. `field2` hides the fact that it is the itemInfo lookup.

I rename them to `br`, `itemField` and `itemInfoField`. This keeps the runCatching, null-check and fallback structure unchanged rather than pulling the lookup into a helper. A helper would be a further step, and this stays a pure rename. All three locals are confined to this block, so nothing else in the file needs touching. Behaviour is identical, so existing binding tests should still pass. Any test should still check both paths: binding through the BR id when the variable exists, and falling back to the configured ids when the field is absent or `setVariable` returns false.